Converting a favorite passenger's additional ID cards into update-request entries still goes through the unclearly named helper `a_2.a`. The `IdType` constants are also being renamed, including `Unknown` and `OC`. This code should use `IdType`'s own key lookup and the new constant names, so it keeps compiling. Unrecognised or missing ID types must still be skipped.

In `JifenQueryFavoritePassengerInfo`, the loop over `otherCardInfs` maps the `otherIdType` string of each non-null `cardInfo` to an `IdType` by calling `a_2.a`. It keeps the card only when the result is not `IdType.Unknown`. The helper's name says nothing, and the constant is being renamed to `IdType.UNKNOWN` elsewhere (the request class already uses that name and `OtherValidCard` in place of `OC`). So this call site would break and also reads poorly. I'll resolve the type with `IdType.ofKey` and drop the `a_2` import.

The risk is that `ofKey` probably returns null for an unmatched key rather than falling back to UNKNOWN the way the old helper seems to. I'm guarding with `idType != null && IdType.UNKNOWN != idType`, so unmatched keys are still skipped instead of causing an NPE or being added. The expiration parsing and the construction of the request card info stay as they are. I still need to check any other callers of `a_2` and of the renamed constants. A test should cover a known key, an unknown key, a null `otherIdType`, and a key that maps to UNKNOWN, and confirm only the first produces a request entry.